Alert dialogs from the Util helper sometimes come up too short for their message. Long text is cut off or elided, and users cannot read the full message. These dialogs should always grow tall enough to show all of their content.

The helper builds an Alert and may add a CANCEL button. It sets the title from License.productName(), clears the header text, applies JMetro styling to the dialog pane's scene, then calls showAndWait and maps CANCEL to null. Nothing constrains the dialog pane's minimum height. JavaFX dialog panes are known to size themselves shorter than the preferred height of their content, particularly on some platforms. The label then truncates multi-line or long messages. The JMetro styling may make this worse by changing fonts or padding.

The usual fix is to set the dialog pane's minHeight to Region.USE_PREF_SIZE, so it can never shrink below the height its content asks for. I prefer this to a hard-coded pixel height, which would break with different fonts or message lengths. I also prefer it to replacing the content with a wrapping TextArea, which changes the look. I set it before applyJMetro and before showing, and that needs the Region import.

A test could open an alert with a long, multi-line message and check that the pane's height is at least its preferred height. It should also confirm that the CANCEL-to-null mapping still works.